The music store's in-memory holder hands out LiveData for the feed and for song lists that carry no value until the next write. An observer that subscribes after a page is already kept gets nothing. Each LiveData should answer its first read with the kept page, or with null when there is none, the way a database query does.

Right now feedLive starts as an empty MutableLiveData, so it has no value set at all. loadSongList creates a plain MutableLiveData for an id the first time anyone asks. If songLists already holds that id's page from an earlier append, the new LiveData still starts empty, and the observer waits for another write that may never come. An empty LiveData never fires on subscribe, while one holding null does fire once with null. So I want every LiveData seeded when it is created. feed is null at startup, so feedLive starts with null explicitly. For a song list, the new LiveData takes songLists[id], which is either the kept page or null.

I'd rather seed at creation than post values back from getters, because creation happens under the existing @Synchronized and the value is consistent there. The UI probably handles null as "still loading", and that needs a look. A test should open the store after a page is already held and check that the lists show without another fetch. The music store test also waits for the bar's rows before reading them, and it skips the host's unrelated start in the queue.